The settings screens no longer compile against their data-binding classes: the typed model and presenter setters these activities call seem to be missing from the generated bindings. The screens must build again and still bind their model and presenter, in the same order as before.

In DeviceInfoActivity, the model and presenter reach the layout through mBinding.setModel and mBinding.setPresenter. The same pattern appears in several sibling screens and in ScheduleListAdapter. Other typed setters, such as setItem and setPosition, are still used elsewhere, so the binding classes themselves are fine. Probably only the model and presenter variables stopped producing typed setters on these bindings. I could redeclare those variables in every layout, but that touches many XML files. Instead I will call the generic mBinding.setVariable with BR.model and BR.presenter, which does not depend on a generated setter, and add the BR import.

The order has to stay the same. mModel.mIsOwner must still be set before the model is bound and before DeviceInfoPresenter is built, because needGoneView reads it. One catch is that setVariable returns false when the layout has no such variable, and it gives no error. A test should therefore confirm that the model and presenter actually land in the binding, for example that the owner-dependent views are hidden or shown correctly.